The note screen's LiveData observer still relies on a custom bridge observer type and on binding field names (listView, emptyView) that the note layout bindings no longer use. The wanted outcome is an observer that forwards values through the standard Observer interface and toggles the note list and the empty-state title by their current binding names, so the screen compiles and shows the right view.

LiveDataObserver dispatches on kind. Case 0 casts target to LiveDataBridge.SourceObserver and calls onValue. The default case computes z for a NoteActivity, then makes binding.listView visible and binding.emptyView gone when z is true, and the reverse when it is false. The surrounding code is moving onto plain androidx.lifecycle types. For example, NoteSelectAdapter now takes a LiveData and calls observe and getValue. So the bridge wrapper no longer fits, and I cast target to Observer and call onChanged directly rather than keep an adapter layer. The binding fields are also renamed, in the same way CheckboxItemBinding now uses tvTitle and tvDate. That means the activity's binding probably exposes recyclerView and tvTitle, though I still need to check its generated class.

The visibility logic stays as it is: exactly one view shows, 0 for visible and 8 for gone, and z still picks which one. Whoever builds case 0 objects now has to pass something that really implements Observer, so those call sites need a look. A test should check that with notes the recyclerView is visible and tvTitle is gone, that with no notes it is the other way round, and that case 0 forwards the same object to onChanged.